The schedule editor's launch step no longer builds. The call that saves a schedule after the one-second wait does not resolve, the editor's website, keyword and app lists do not match the types the save call accepts, and the Java review action creates this launch step with one more trailing argument than it takes. I want the code to compile again without changing behaviour: after the wait, the schedule is saved with the same lists, flags and callback, and nothing is saved if the wait is cancelled.

Right now ScheduleEditorLaunchSuspendLambda imports saveSchedule as a top-level function in app.schedule. It now lives in ScheduleSessionUtils, so I am pointing the import there. The three states are typed State<List<String?>?>, while the save call probably takes List<String>, so the values do not type-check. ActionCallback is handed over where a () -> Unit is expected, and I will cast it to that function type. The Java caller, RequestReviewAction, passes an extra trailing Continuation when it builds this lambda, so I am adding a second constructor that takes that argument, ignores it, and delegates to the primary one.

I prefer to change this Kotlin side rather than RequestReviewAction. Some other pieces of this work take the same approach: TimerWindowManager exposes fields with @JvmField and adds a mask-based updateWindow for its Java click listeners, and ListMergeSuspendLambda casts its lists in the same way. Changing the state types at their source would ripple further into code I have not checked, so I am using casts here.

One edge case: casting a null value to List<String> throws, so if any of the three states is still null when the wait ends, the save now fails with an exception. I believe these states are filled by that point, but I still need to check that. Null elements inside a list pass the cast without any check. A test should confirm that the Java-style constructor stores every captured value, that the save gets the same lists, context, flags and landingViewModel after the delay, and that cancelling during the wait saves nothing.